The static helpers for ladder coupon progress work correctly, but they are hard to read. Every parameter and local has a generic name such as str, list, bigDecimal, arrayList or parseDouble. In getProgressPercent, a local even shares its name with the findLadderIndex method. A reader has to work out from context whether a string is the progress value, a task target or a coupon amount. I want each public helper's parameters and locals to say what they hold. Results, exceptions and log output must stay exactly as they are today.

Right now each helper takes its inputs as str and list. getProgressPercent, findLadderIndex and buildProgressItems all turn the progress string into a local called bigDecimal. formatAmount keeps its parsed number in parseDouble, and buildProgressItems collects results in arrayList. None of these names says what the value means. The Javadoc and inline comments already talk about "progress", "rung", "target" and "amount", so the code and its documentation describe the same things in different words. The worst case is in getProgressPercent: the local int findLadderIndex has the same name as the static method. Java allows this, but the long return expression then reads as if it were calling a method.

The fix is to name things by role. The progress string becomes progress and its parsed form becomes progressValue. The ladder list becomes ladders, and the index local becomes ladderIndex. In formatTaskTarget the argument becomes taskTarget. In formatAmount it becomes amount, with the parsed double as value. The generic argument of isZeroOrEmpty becomes value, and the result list in buildProgressItems becomes items. These names match the existing comments, so the documentation and the code finally agree.

The long ternary in getProgressPercent is tempting to break into named steps, such as rung share, fraction of gap and completed rungs. I am deliberately not doing that here. That expression truncates to two decimals at several points, in a specific order, and the comment's worked example depends on that order: targets 100, 200 and 400 with progress 300 give 83. Restructuring it risks moving a divide or a RoundingMode.DOWN and quietly changing results. A pure rename can be checked token by token, so I keep the expression's shape and only substitute names.

Because nothing but identifiers changes, every edge case should behave as before, and I should check that explicitly. Empty or zero progress still returns 0 before the list is touched. Non-numeric progress still throws NumberFormatException from the BigDecimal constructor. The exact string match against the last target still means "400.0" against "400" takes the arithmetic path rather than returning 100 early. findLadderIndex still returns ladders.size() - 1, which is -1 for an empty list. formatAmount still catches NumberFormatException, logs it and returns the input unchanged. buildProgressItems still skips null rungs and treats empty progress as zero. The "ProgressCountUtils" log tag strings stay as they are, even though they do not match the class name, because changing log output is outside this task.

Nothing outside this class should need to change. Java callers bind to method names and parameter types, not parameter names, and every public signature keeps its name, types and order. The anonymous Comparator in sortLadderConfigs already uses left, right, leftSeq and rightSeq, so only the outer list parameter and its return need the new name. I should still search the project for reflective or named-argument access to these helpers, though that seems unlikely.

Tests should pin the documented behaviour so the rename can be shown to be neutral:
- getProgressPercent returns 83 for progress "300" against sorted targets 100, 200 and 400. It returns 100 for a value above the last target and 0 for empty or "0".
- formatTaskTarget("1234567") returns "12.34".
- formatAmount turns "5.00" into "5" and returns non-numeric text unchanged.
- findLadderIndex gives -1 for an empty list and the last index for a value at or above every target.
- buildProgressItems marks a rung granted exactly when progress is greater than or equal to its target.